In the category adapter's loop that fills each category row with games, the loop variable for each game is named `id`, even though it holds a whole `Game`. The same element is then fetched from the list again instead of being reused. The name should say what the value is, so the row-filling logic reads clearly, and the row contents must not change.

Right now the loop in CategoryAdapter takes each entry of activity.games into a variable called `id`. It reads that variable's English category list, and when the first entry equals the row's category name it adds activity.games.get(i) to categorisedGame. The name `id` suggests an identifier, not a Game, and the second get(i) hides that the two references are the same object. I'm renaming the variable to `game` and adding it directly. That keeps the exact-match, first-entry-only, non-empty check and the resulting rows as they are.

I'm not changing the matching rule. The comment records that only the first category counts, and ActivityCategoryWiseData uses the same rule, so the two screens should stay in step. I'm doing the same kind of renaming in other spots, such as `gl`, `str` and `content`. A test could check that a game tagged ["Puzzle", "Arcade"] appears only in the Puzzle row and that a game with an empty list appears in no row.